The medal screen needs its medal icon and right-hand button, but the user profile binding only exposes those views as decorIcon and ageText. Code written for the medal screen should reach the same views by the names that screen uses, without duplicating the layout or its binding.

UserProfileBinding is an abstract ViewDataBinding. Its constructor receives each view and stores it in a public final field such as decorIcon, animView2 or ageText. The medal screen refers to its icon as medalIcon and its right button as rightButton, and the binding has no fields by those names. The simplest fix is to add two more @NonNull public final fields, an ImageView medalIcon and a TextView rightButton, and assign them in the constructor from the decorIcon and ageText arguments. The views are not new. They are the same objects under a second name, so the constructor signature stays the same and every existing caller keeps working.

I'm choosing aliases over a second binding class or renaming the existing fields, because renaming would break current users of decorIcon and ageText. The types have to match: decorIcon is already an ImageView and ageText a TextView. A test should check that medalIcon is the same object as decorIcon and rightButton is the same object as ageText. The generated subclass and the medal screen's callers probably need a look too.